On the order confirmation screen, orders with status "2", "12", "15" or "16" start a countdown but the bottom buttons do not reliably show the state the countdown sets up. The first countdown display, or the expired state when the deadline has already passed on opening, appears to be overwritten by the default button labels. The bottom bar should always reflect the countdown for these statuses.

For the statuses "2" (pay now), "12" (confirm change), "15" (refresh cancel result) and "16", the status switch calls startTimeDown(trainTicketDatas) first and then setBottomBtnInfo with fixed labels, visibility and colours. The class implements a countdown callback, so startTimeDown probably touches the bottom buttons synchronously. It might write the first remaining-time text, or switch the buttons straight away when the deadline has already passed. Whatever it writes is then clobbered by setBottomBtnInfo, which leaves the default labels on screen until the next tick. If the time is already up there is no next tick, and the stale state stays.

The simplest fix is to set the bottom buttons to their base layout first and start the countdown afterwards, so the countdown always has the last word. That is a reorder in each of the four cases. I prefer it to making setBottomBtnInfo aware of the timer, or to having the timer re-apply its state later, because both would spread the coupling further. In case "2", the amount and points logic that follows stays where it is. The later hideBtn() calls are described as hiding the change-ticket layout, but I still need to confirm they leave the bottom buttons alone. A test should open each of the four statuses with an expired deadline and with time remaining. It should check that the bottom buttons show the countdown-driven state rather than the plain defaults.